DeferredActionRunnable still has a fallback branch that casts its target to the Material dropdown delegate z9.o_2 and toggles its popup state. That library logic doesn't belong in the app's runnable. The runnable should handle only its own cases: MainActivity work and hiding the keyboard for a View.

Right now DeferredActionRunnable picks a behaviour from runnableType. Type 0 casts target to MainActivity. Type 1 casts it to a View and hides the soft keyboard through InputMethodManager. Every other value falls into an else branch. That branch casts target to z9.o_2, reads whether its h popup is showing, calls t with that flag and stores it in m. This is the dropdown end-icon popup handling that the Material library carries itself. Keeping it here ties the app's runnable to an unclear internal type. I'm dropping the branch rather than giving it a new type number, because the app has no reason to drive that delegate. The class doc comment also has to lose the "anything else z9.o_2" clause.

Edge case: after this, a runnableType other than 0 or 1 matches no branch and does nothing, where before it cast to z9.o_2. Callers that construct the runnable with other values still need checking. For reference, I'll keep the removed branch in an uncompiled copy. A test should pin down three things: type 0 with a MainActivity, type 1 hides the keyboard for the View's window token, and a non-matching type no longer touches target.